Tapping Done on the user settings screen crashes the app when the age field holds something other than a plain whole number of normal size, for example a decimal like "25.5" or a very long string of digits. The screen should not crash. It should validate such entries like any other age: show the "unavailable" message for zero or less, the "invalid" message for over 100, and otherwise accept it.

In the done handler, the age checks first run `Util.containNumbersOnly` on the text and then call `Integer.parseInt` to compare against 0 and 100. The height check right below uses `Float.parseFloat` after the same helper, so `containNumbersOnly` probably lets a decimal point through. A value like "25.5" then passes the helper and reaches `Integer.parseInt`, which throws `NumberFormatException` and takes down the activity. A digit string too large for an int fails the same way. I'll switch both age comparisons to `Double.parseDouble`. That handles decimals and very large values, and the existing `> 100` check then rejects oversized numbers with the proper message. I'm not tightening `containNumbersOnly` to reject decimals, because the height check depends on the same helper.

One consequence is that a fractional age such as "0.5" now passes the `<= 0` check and is accepted. Code that later reads or stores the age may still parse it as an integer, so I still need to check where the saved age is consumed. Tests should cover these cases: "25.5" saves without crashing, "0" and "0.0" show the unavailable toast, "150" and a long digit string show the invalid toast, and "30" is accepted.